Several test classes each carry their own private code for opening the side drawer and tapping a menu row. The copies behave differently. The shared base helper only waits until enough groups exist, always taps the menu icon even when the drawer is already open, and treats the group index as the list position, which breaks once a group above it is expanded. I want one shared way to tap a drawer group, or a row of a group's submenu, that waits until the app menu has really arrived. Every test class, this one included, should use it, so the tests agree on how the drawer is driven.

This test class has its own private helpers. `drawer(d)` waits for the home screen to show `StartJourneySanskritFragment`. It then waits until the group view for `BOOKALABTEST` carries a tag under `R.id.obj`, which I read as the sign that the server's app menu has been bound. It opens the drawer only when `isDrawerClosed()` says so, and it returns the `ExpandableListView`. `drawerGroup` builds the group row and calls `performItemClick` with the flat position from the packed group position. `drawerChild` first expands the group if it is collapsed, then does the same for the child row. The base class has a weaker `drawer(d, item)`. It waits only for `getGroupCount() > pos`, taps `imgLeftIcon` every time, and passes the group ordinal straight in as the flat position. `account` in the base class and a private `drawerTap` in the dashboard tests are further copies of the same idea.

The real problem is the drift between these copies. A group count above the ordinal does not prove the menu's items are bound, so the base helper can tap a row that does nothing yet. Using the ordinal as the flat position only holds while no earlier group is expanded. Tapping the icon while the drawer is already open is probably harmless, but it is not the same as opening it.

I will move the careful logic from this class into the base class as `drawer(d, group, child)`, where a child of -1 means the group row itself. `drawer(d, item)` and `account` will delegate to it, and the dashboard tests will switch from `drawerTap` to it. I am not keeping a private variant here, because the base class is where every test class can reach it. Splitting it into two public methods for group and child would repeat the wait and open steps. A single method with a child index also lets a collapsed group expand through a recursive call with -1.

There are a few details to check. The flat position must come from `getFlatListPosition` of the packed group or child position in both cases, and the item id should be read with `getItemIdAtPosition(flat)`. This class used to pass the group or child index as the id, so this part probably needs a check against how the activity's click listener uses the id. The home-screen wait from the old private `drawer(d)` does not carry over. Every call site here runs from home, either directly or after `back(d)`. The app-menu tag wait probably covers the real race, but it is worth confirming that `back(d)` has settled on the home screen before the next tap. If the drawer closes after a group expands, the second pass must still reopen it. The closed-drawer check runs only at the start of each call, and the child tap follows the expanding call with no further check, so it will not. After each click the main looper is idled.

In this file the calls become `drawer(d, Constants.drawerMenu.HELP)`, `drawer(d, Constants.drawerMenu.BOOKPHYSICALAPPOINTMENT)`, and the ordinal-pair form for the About and Privacy policy rows under `OTHERS`. The three private helpers go away, along with the `View` and `ExpandableListView` imports they alone used. The dashboard tests lose their `drawerTap` helper.

The existing tests should pin this down without new assertions. The help and Others-submenu test must still land on the same URLs in `URLLoaderFragment`. The lab-test case must still open the labtest page only once its menu entry is active. The dashboard cases walk every group and child in sequence, with earlier groups expanded, so they show that the computed flat positions are right.